On the music launcher, the home screen has no way to bring up the music panel. The panel never appears, and the broadcast that reports a media change (com.slclc.music.MEDIA_UPDATE) is received but ignored. A downward fling on an empty part of the home screen should open the music panel with its dim backdrop, showing the current song's title, artist and album art. The panel should refresh whenever the playing song changes, and a tap on the panel outside its controls should close it again.

Right now LauncherMusic looks up musicDimView in its setup but never looks up the music panel itself, and nothing makes either one visible. The receiver's branch for "com.slclc.music.MEDIA_UPDATE" is empty, so song changes do nothing. The base Launcher has an empty showSettingView hook that a long press on an empty spot reaches. There is no matching hook for music, and the Workspace gesture detector handles double taps but not flings.

I'll follow the settings pattern. Launcher gets an empty showMusicView, and Workspace's detector calls it on a fling whose vertical velocity is greater than the magnitude of the horizontal velocity and positive, so the gesture has to be mostly downward. LauncherMusic overrides the hook. It finds the panel by R.id.music_view, shows the panel together with the dim view, and refreshes it through a new updateSong on MainMusicView. That method reads the title, artist and album art that MusicControlService holds. The art is set only when it is not null, so a track without a cover keeps whatever image was there before. A hideMusicView sets both views back to GONE, and a click listener on the panel calls it. The panel's own controls should consume their taps, so only taps outside them close it. That still needs checking against MainMusicView's layout. The MEDIA_UPDATE branch calls updateSong, so the panel stays current even while it is hidden. That refresh is cheap and means the panel never opens with stale text.

A test should do a downward fling on the workspace and check that the panel and the dim view are visible with the session's title and artist. It should send MEDIA_UPDATE after a track change and check the new text. It should tap the panel and check that both views are GONE. A mostly horizontal fling should leave the panel hidden. The test helpers need launcher and music-player resolve infos so that installed players are found.